The drag-and-drop callback on the sortable list view uses unclear single-letter names, an interface `h` with a method `a`. That makes every place wiring up drops hard to read and maintain. The drop callback should have a descriptive interface and method name.

Right now LocalExplorerActivity keeps its drop handler in a field typed as DragSortListView.h and overrides a(int from, int to). OutlineAdapter does the same when it calls setDropListener. The body in each case is fine. The explorer ignores drops that go nowhere or fall outside the current folder's children, and the outline hands the indexes to moveItemInternal. The only problem is that nobody reading h and a can tell they are the drop callback. I'm renaming the interface to DropListener and the method to drop inside DragSortListView, then updating every implementer and the field type. I'm not adding an adapter or alias, because keeping the old names around would leave two spellings for one thing.

Any other DragSortListView callbacks with similarly terse names probably need a separate look. Every remaining reference to the old names has to go, or the build breaks, so I'll search the project for them. The behaviour must stay exactly the same. A test should drag a row in both the explorer and the outline and check that drop is called with the same from and to indexes. It should also check that out-of-range drops are still ignored.